The formula screens build their symbol legends with a class called AppSettings from app.defaults. That name suggests app preferences, not a legend builder, so it misleads readers. The legend code should live under a name and package that say what it does, with no change in the legends on screen.

Every formula fragment builds its legend the same way. It creates AppSettings(requireContext(), 16), then calls addLabeledItem, addUnitRow, addRowFromHtmlText or addItem inside run or apply, or on a local summary variable, and finally reads the result through buildSummary. The class only builds a grid of symbol, description and unit rows, but it sits in app.defaults under a settings name, so anyone looking for the legend logic looks in the wrong place. I'd rather rename and move it than add a type alias or a wrapper, because an alias would keep the misleading name alive.

This is a mechanical rename. Each fragment swaps its import for legend.UnitGridBuilder and swaps the constructor name. The arguments, the 16 and every add call stay the same. The class itself has to move too, and I still need to search the project for any remaining reference to the old name. There is no new behaviour to pin down. The check is that the build compiles and that the legend text comes out the same as before.